The detail-screen test class and its neighbours label their tests with codes such as D1 through D12 in the class Javadoc and in each test's comment. The login test class does the same with B1, B5, B7 and B12. The codes mean nothing to someone reading only the tests. They also get in the way as tests are renamed, reordered or split, because each label then has to be kept in step by hand. The comments should describe only the behaviour each test checks, with the codes gone, so that the prose carries the meaning on its own.

Today the class Javadoc of DetailActivityTest says it covers "the title detail jobs D1-D12". Every test method's Javadoc starts with a matching prefix: "D1:" on episodeListPutsBundlesFirstAndSortTurnsItRound, "D3:" on buyingTakesThePriceAndTooFewCoinsOffersTheShop, and so on up to "D12:" on trailerOpensTheMovieLink. Each prefix is followed by a plain sentence saying what the test pins down, for example that bundles come first and the sort button turns the list round, or that the coupon rents one paid episode only once. The sentence already carries the meaning, and the code adds nothing for a reader who has only the test source.

The trouble with the codes is that they form a second numbering scheme alongside the method names. That scheme has to be kept consistent across files. The login test uses the same style with B-codes, such as "e-mail (B1, B12 after it)", "withdrawal (B5)" and "password reset (B7)". If a test is split or a job dropped, "D1-D12" goes stale, and nothing checks it. I want to drop the codes rather than explain them somewhere, because an explanation would be one more thing to keep in step.

The change itself is mechanical. I strip the leading "Dn: " from each one-line Javadoc and leave the rest of the sentence exactly as it is. In the class comment I remove "D1-D12" so it reads "The title detail jobs on DetailActivity, each from the app's start…". The bell test has a multi-line Javadoc. Once "D9: " is gone, its first word "the" starts the comment block, so I capitalise it to "The". The one-liners keep their lower-case start, which matches the existing terse style, so I leave those alone instead of rewording each one.

In LoginTest, "B12 after it" cannot simply be deleted, because it says something real: gifts are shown after an e-mail login. I replace it with the words "the login gifts after it". The test name emailLoginShowsGiftsThenOpensTheRedirect probably backs that reading. "withdrawal (B5)" and "password reset (B7)" become just "withdrawal" and "password reset", and "B1" disappears with no replacement. Other test classes probably use the same A-, C- or similar prefixes. I should search the test sources for a pattern like a capital letter followed by digits and a colon at the start of a Javadoc, and treat those the same way. I also need to check that nothing else, such as a README or a test-plan document, refers to these codes, since its references would no longer point anywhere.

There are a few edge cases to watch. I must not touch code that only looks similar, such as the drawable R.drawable.lnb_01, the numeric ids like 401 and 101, or Korean text such as 이어보기. Only the label prefixes go. I also must not change the meaning of any sentence, since the comments are the only description of intent left once the codes are removed.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, because only comments are edited. A useful final check is a search of the test sources for leftover code-style labels. That confirms the cleanup is complete rather than partial, since a partial cleanup would leave readers wondering what the remaining codes mean.